The third-party account screen (binding and unbinding WeChat and QQ logins) no longer fits the shared list-fragment, adapter and result-subscriber base classes, which were reworked along with other settings screens. It has to build against the current versions again. The behaviour users see must not change. The Google Play channel still hides the WeChat and QQ rows. Rows still show icon, name, user name and bound or unbound colour. A successful bind or unbind still saves the local account info and then reloads the list. This matters because the module cannot ship while this screen fails to compile.

Right now ThirdPartyAccountFragment extends the list base class with no type argument. It configures its list through an extension function on RecyclerView that sets `this.adapter`. It receives rows through `showData(list: MutableList<*>, pullToRefresh: Boolean)`. The two network calls, bindAssociate and unbindAssociate, are wired with `.o0(...)`, an unclear name, and override `onSuccess` on ResultSubscriber. The item binder passed to BXBaseAdapter is a lambda that calls `getView` with the holder as its implicit receiver.

The shared base classes have moved on. CommonSettingFragment already declares `BXBaseListFragment<NotificationSetting>`, so the list fragment is now generic. Every override and call site here probably fails to compile for the same reason: the method shapes changed underneath it. I want the smallest change that matches the new contracts and leaves the logic in each method untouched.

For the type argument I'm choosing `Any`, not ThirdPartyAccount. The binder checks `data is ThirdPartyAccount` on purpose and leaves other items unbound. The showData path also filters rows by display name on the "bx-google-play" channel. Narrowing the element type would quietly change what the list may hold. With `Any`, `showData` takes `List<Any>` and `discardData` becomes `List<Any>` instead of `List<*>`. The second parameter is renamed to `firstPage` to match the base signature. The override does not have to use that name, but its meaning needs a look in the filtering body.

`initRecycleView` becomes a normal override that takes the RecyclerView as a parameter. It assigns `recyclerView.adapter = accountAdapter`. The subscriptions switch from `.o0` to `subscribeWith` and override `onSuccesses`, still calling the super version first. I keep the super call because the `true` flag passed to ResultSubscriber probably drives shared loading or error handling there. Both success paths stay as they are. Binding saves the associate info with the returned model before reloading. Unbinding saves null with an empty token and then reloads. In the binder, the lambda now gets `holder: BaseHolder` as its first argument, so each `getView` call goes through `holder`. The comment above it still says the binder runs with the holder as receiver, and I should reword it so it doesn't mislead.

Edge cases to keep intact: a null `bind` still counts as unbound for the text colour. `unionType == 1` picks the WeChat placeholder and any other value picks QQ. Every `getView` result is still null-checked. Other places in the project probably call `onSuccess`, `o0` or the old `showData` signature. I'm not touching those here, but they need checking. Other settings screens are moving to the same new names in parallel, such as `refreshData` and `getView` on BaseHolder.

For tests, the key is that the fragment compiles against the new base classes. After that, I want checks that the Google Play channel still removes the WeChat and QQ rows and keeps the rest. A row with `bind == null` should render in the unbound colour. A non-ThirdPartyAccount item should bind without touching any views. A successful bind or unbind should save the account info before the list reloads.